When the radar screen binds to its service and neither the AllisonHouse nor the Caprock Weather feed is enabled with a usable key, the app should simply fall back to the default NWS radar provider with no key. This fallback should do nothing beyond what the provider switch itself needs.

In the service-connection path, after enabling Spotter Network reporting, the code picks a data provider. It calls sendDataProviderAH when AllisonHouse radar is enabled and key_allisonhouse is longer than 10 characters. Otherwise it calls sendDataProviderCRW under the matching Caprock conditions. In every other case it calls sendDataProviderNWS. That helper probably does more than record the provider choice, and that extra work is unwanted at this moment during startup. I plan to call SetRadarDataProvider(0, "0") directly, which should select the default provider (index 0) with a key value of "0". Whether sendDataProviderNWS has other side effects that startup actually relies on still needs a look. SendParmsToRemote and SetWait(false) still run afterwards as before. I am also moving the TelephonyManager import into alphabetical order.

The UI test that taps a storm cell needs the map centred on a reliable spot. Today it offsets the radar location by a flat-earth estimate of 40 km to the north-east. I am replacing that with CoordinateConversion.latlonFromRadialDist at bearing 45 and 40/1.852 nautical miles, so the point matches how the app itself projects positions. The test should confirm that tapping the centre selects that cell.